The tooltip in ComponentFocusableTip closes too early when the mouse leaves its window toward the right or bottom, but gives the full tolerance margin on the left and top. The margin around the visible region should be even on all four sides, so the tip behaves the same in every direction.

The method builds a rectangle around visibleRegion to decide whether a point is far enough outside the tool tip window to count as "outside". It moves x and y back by factor but widens width and height by only factor. Because the origin has already shifted by factor, that extra width only makes up for the shift. The right and bottom edges stay where the region ends, and there is no margin on those sides. The comment's own example (bounds 100,200,300,150 with factor 25 giving 75,175,325,175) shows this: x spans 75..399 and y spans 175..349, which leaves no slack past the original right and bottom.

I am adding 2 * factor to both width and height so the margin is factor on every side. I also need to fix the comment: the example now gives 75,175,350,200, covering x 75..424 and y 175..374. A test should cover points just inside and just outside each of the four expanded edges. One example is x = 424 versus 425 with that sample region, which checks that the margin is symmetric.